The "more" dialog binding, MoreDialogBindingImpl, extends IAdActivity. That is the wrong parent for a data-binding class. The binding also does not answer the data-binding contract for setting layout variables. It should sit on the proper generated-binding base and report that it has no variables, like the other dialog bindings.

Right now MoreDialogBindingImpl extends IAdActivity, although its own doc comment describes it as a binding for the "more" dialog layout. It passes nine views to its superclass constructor, ordered by that constructor's parameters rather than by slot. The class overrides onFieldChange to return false, but it has no setVariable. That method is part of ViewDataBinding's contract. I am moving the parent to DialogCashProgressBinding. I still need to check that its constructor takes the same nine views in the order this class already passes them, because a mismatch there would bind the wrong views silently.

The layout has no variables, so setVariable simply returns false. That matches onFieldChange and the identical overrides going into the sibling dialog bindings. I don't try to handle any variable ID, since none exist. A test should inflate the dialog and check that setVariable returns false for an arbitrary ID. It should also confirm that the nine views land in the expected fields after the switch to DialogCashProgressBinding.